In the picture timeline of the health record screen, each day's first row should carry a date title, such as "3月5日", and the connecting line should break between days. Today, pictures from the same month and day of different years run together under one title. Titles can also be missing when rows are bound in a different order than top to bottom, for example when scrolling back up. Every row that begins a new calendar day should reliably show its date title, whatever the year and however the list is scrolled.

Right now bindItemViewHolder decides whether a row gets a date title by looking it up in headerPositions. Position 0 is seeded there. Any other position gets an entry only while the row above it is being bound, and only when the next group's month equals the current one and the day differs. That has two weaknesses. Year is never compared, so two adjacent groups on the same month and day in different years look like the same day. And the title depends on bind order: if a row is bound before its predecessor, for example after a jump or when scrolling upward, its header entry may not exist yet and no title appears.

I want the title decision to come from the data alone. It should compare the first picture of the current group with the first picture of the previous group on year, month and day, and always treat position 0 as a new day. I OR that check with the existing headerPositions lookup instead of removing the map, because the map still drives the line and margin logic elsewhere. I also add a year check to the next-row month comparison. Then a same-month, different-year neighbour no longer counts as "same month" and falls to the other branch, which probably handles the month-change case. That branch still needs a look to confirm it breaks the line correctly.

The new check relies on the same assumption as the existing get(0): no group is empty. Tests should cover adjacent groups on the same month and day a year apart, which should now show two titles. They should also check that binding positions in reverse order still titles every first row of a day.